The device detail screen keeps the same device info in two public fields, `devInfo` and a duplicate alias that exists only so the binding and tests can read it under another name. Readers should use one field. That removes the redundancy and the risk that the two copies drift apart.

Right now `DeviceDetailActivity` reads the parcelable "data" extra into `devInfo`, takes `deviceId` from it, and then assigns the same object to `deviceInfo`. The only reason for the second field, according to its comment, is that the binding reads that name. The binding's click handler checks `getStatus()` for "0" and fills the `MaterialTypeActivity` intent from it, and the detail test asserts on `getName()`. Both go through `deviceInfo`. Nothing reassigns either field after `onCreate`, so they always hold the same reference. Still, two public names for one value invite drift.

I'm removing `deviceInfo` and its assignment rather than renaming `devInfo`, because `devInfo` is the established name used throughout the activity. After that, `DeviceDetailBinding2` and `DeviceDetailActivityTest` have to read `devInfo` instead. Other users of `deviceInfo` probably exist, in layouts or other classes, and still need a search. The test should keep checking that the name comes through as "1号塔吊".